The helper on PreflopBreakdown that turns a range fraction back into a combo count is named equityCombos. It has nothing to do with equity: it just returns fraction times totalWeight. The name misleads readers of the chance display, so it should be renamed to describe what it returns.

PreflopBreakdown.equityCombos(fraction) returns fraction * totalWeight. Its doc comment calls it the inverse of fraction, meaning the weight in combos that a share of the range stands for. ChanceColumns calls it for every row, in both the narrow Column layout and the wide weighted Row layout, and passes the result to ChanceLine. The word "equity" suggests some win-probability calculation, but none happens here. Someone reading the chance display could easily assume the combo counts are equity-weighted. I'm renaming it to combosFor, which reads naturally as the counterpart of fraction(weight).

The behaviour stays exactly the same. It is still a multiply, with no special case for a zero totalWeight. That differs from fraction, which guards against dividing by zero, but multiplying by zero is harmless anyway. Both call sites in ChanceColumns need the new name. Other callers of equityCombos probably exist elsewhere and still need a search. Existing tests should keep passing under the new name. A small check that combosFor(fraction(w)) equals w when totalWeight is nonzero would pin down the inverse relationship.